The listener that receives the Firebase device token is typed against unclear types (a8.Task, a8.d_2) and opaque calls (n(), j()). So it cannot be handed to the Play Services token task's completion callback. It also builds AuthInteractor with a stray 0 argument. It should work with the real Firebase token task, so a fresh token is saved and push sign-in is posted.

Today DeviceTokenListener implements d_2<String> and overrides onComplete(Task<String>). It treats task.n() as the success check and task.j() as the token. On success it saves the token through notification.prefsHelper.saveDeviceToken. It then launches a new CoroutineScope(Dispatchers.Main) that posts auth through AuthInteractor(0). NavigationViewModel passes this listener to FirebaseMessaging.getInstance().token.addOnCompleteListener, and that call expects Play Services' OnCompleteListener, so the types have to match. I read n() as isSuccessful and j() as result, since that is how the body uses them. The provider-key path, InitPlatformContinuation, calls AuthInteractor() with no argument, and this listener should construct it the same way.

I am implementing OnCompleteListener<String> directly rather than adapting through a wrapper, because the listener has no other caller that needs the old types. The behaviour stays the same. On failure only the callback is told and nothing is posted. On success the request runs in its own main-dispatcher scope, so no caller's lifecycle cancels it. task.result comes through as a platform type, so a successful task with a null token is worth a look. A test should check that a successful task saves the token and posts exactly one auth request, and that a failed task posts none.